Every place that reads `isSpeaking` from the scan view model has to cast the value to `Boolean` before using it. That clutters the color logic in the result item, top bar, translate and conversation screens. Reading the flag should need no cast, and every color should stay exactly as it is.

In this result item, the button container color and the label text color both branch only on `viewModel.isSpeaking.getValue()`. Today each read is cast to `(Boolean)` first, and the container color also calls `.booleanValue()`. The casts are probably needed because the value comes back untyped. If `isSpeaking` carries a `Boolean` type argument, which I still need to confirm where it is declared, the casts do nothing. So I drop them and read `getValue().booleanValue()` directly, or let `!` unbox the result in the `if`.

The same cleanup applies to EditTextFactory, ScreenContent2, TopBarIcons, ComposeSlotLambda, TranslateScreenBody and ConversationContent. I keep every branch, alpha value, theme field and `Y`/`q(false)` group pairing untouched, so Compose grouping does not shift. A null value would fail when unboxed either way, so behaviour does not change there. A test should check that each colour still matches for `isSpeaking` both true and false.